Several helpers in app.util still declare a local `weakHashMap` set to `U_2.a` and never read it. They also keep the imports of `K.U_2` and `java.util.WeakHashMap` that exist only for that line. This is dead code that clutters the classes and draws unused-variable warnings. It should go, and behaviour must not change.

In the default branch of `SortComparators.compare`, both arguments are cast to `View`. Their elevations are read through `I_2.m`, and the higher elevation sorts first. Between the casts and the reads sits `WeakHashMap weakHashMap = U_2.a;`. That local is never used again, and it is the only thing that needs `K.U_2` and `java.util.WeakHashMap` in this file. The same orphan line appears in `AttachStateListener.onViewAttachedToWindow` and in the `forceShow` path of `ShowKeyboardRunnable.run`, so I am clearing all of them together, along with their imports.

The one possible worry is that reading `U_2.a` forces `U_2` to load, and its static initializer would then run at that point. The calls that follow, `I_2.m`, `G_2.c`, and the insets-controller code, probably do not rely on that happening. I still want to check `U_2` for side effects in its static setup before deleting the line.

No logic changes anywhere. Existing tests of the elevation ordering should pass unchanged: higher elevation first, equal elevations comparing as 0. The attach listener should still remove itself before calling `G_2.c`.